The TV module reaches its Android resources through a class named `ResourceIds` rather than the module's generated `R` class. Every drawable, layout, navigation graph and action id is looked up this way. That includes the user profile menu options, the navigation fragments, the NavDirections classes and the view bindings. The module's resources should be referenced through the standard generated `R` class, as Android tooling and developers expect. Then lookups line up with the generated resource class, IDE navigation and lint work normally, and new code doesn't have to learn a project-specific alias.

In the user profile model file, every menu option points its `image` at a drawable through `com.valrato.modules.tv.ResourceIds`. That covers the account and setting entries in `fakeMenuOptionsForSmartTv` and the account, setting and wifi entries in `fakeMenuOptionsForBox`, plus `menuOptionSearchGoogle` and `menuOptionNotificationGoogle`. The conditional inside `menuOptionBluetooth` is the same: it picks `user_profile_option_bluetooth` when `isConnected` is true and `user_profile_option_bluetooth_off` when it is not. The same `ResourceIds` indirection shows up across the module in navigation fragments, NavDirections, popBackStack calls and ViewBinding inflate methods. The `R` class in `com.valrato.modules.tv` is the normal generated resource class, so the goal is to use it directly everywhere.

I'll keep this a pure reference swap. I'll replace the import with `com.valrato.modules.tv.R` and change each `ResourceIds.drawable.x` to `R.drawable.x` with the same resource name. The alternative would be to keep `ResourceIds` and make it forward to `R`. That keeps two names for the same ids and does nothing for tooling, so I won't do it. No titles, `MenuOption.Type` values or `isConnected` wiring change. The bluetooth branch must keep its exact condition and order so that "connected" still maps to the non-off icon.

The main risk is a resource name that exists under `ResourceIds` but not in `R`. That could happen if `ResourceIds` holds hand-written or renamed constants. I need to check that each referenced drawable exists in `R.drawable`. The module still has to compile with no reference to `ResourceIds` left. The same sweep covers the other files in the module: `VodNavigationFragment`'s `navGraphId` and `navigationId`, the NavDirections `actionId` values, `popBackStack(…vodDetailFragment…)`, and the layout ids passed to `inflater.inflate` in the binding classes. Once nothing references `ResourceIds`, I can probably delete it, but I should search the whole project first, including other modules.

Tests should pin down that the menu option lists still carry the expected drawable for each `MenuOption.Type`. They should also check that `menuOptionBluetooth(true)` and `menuOptionBluetooth(false)` return the on and off icons respectively. On the binding and navigation side, a build and a smoke run that inflates those layouts and navigates through the VOD and login flows should confirm the ids resolve to the same resources as before.